The QR encoder refers to the barcode library through single-letter classes and methods (k, b_2, g_2, a_2, and calls like a(...), f(), g()). Nobody can tell from them what is being called, and they probably do not resolve against the library's published names. The neighbouring scanner and image-loading code has the same problem. I want the encoder written against zxing's documented API so it is readable and builds against a standard zxing dependency. Its behaviour must not change: the same charset and margin handling, the same bitmap sizing, and the same colours for set and clear cells.

Today the encoder holds a writer of type k, builds an EnumMap keyed by g_2 with CHARACTER_SET from the options, and adds MARGIN only when options.margin is at least zero. It then calls writer.a(content, a_2.QR_CODE, width, height, hints) and reads the size back through f() and g(). Each pixel is chosen by matrix.a(x, y). The logic is fine, but the names are unclear. From context they map to zxing: k is the multi-format writer, g_2 the encode hint type, a_2 the barcode format, and b_2 the bit matrix. So I will switch the imports and calls to MultiFormatWriter, EncodeHintType, BarcodeFormat, BitMatrix, encode, getWidth, getHeight and get.

I am only renaming, not restructuring. I could use QRCodeWriter directly because only QR_CODE is ever requested, but keeping MultiFormatWriter mirrors what the existing type does and keeps this a one-to-one translation. Several behaviours have to stay exactly as they are. A margin of -1 still leaves MARGIN out of the hints so the writer's default applies. The bitmap still takes its dimensions from the returned matrix rather than from the requested width and height. Set cells still get backgroundColor and clear cells foregroundColor. Any exception from encoding is still logged and returns null.

The same translation is needed elsewhere. QrDecoder moves to MultiFormatReader, DecodeHintType, RGBLuminanceSource, HybridBinarizer and Result. There I should call decodeWithState so the constructor's hints survive, and keep reset() in the finally block. The app class and the banner fragment need the same treatment for Fresco and the logger. The build file probably needs the real zxing and Fresco artifacts added, and that still needs a look. A test should encode a known string with the defaults, check that the bitmap size equals the matrix size, and decode it back through QrDecoder to get the same text. A second case should set margin to zero and check that the output differs from the default.